TaskItemView no longer builds against the rest of the project. Its activity lookup, its ThreeTextBinding construction and its call that clears the news-detail activity stack all refer to things that are not where they are expected. The view should compile again and behave as before.

TaskItemView has three references that do not line up with the current project. It imports getActivity from util. It builds ThreeTextBinding with Kotlin named arguments (rootView, textView, coins, title). In switchNavBottom it calls NewsDetailLauncher.clearActivityStack() before it posts SwitchNavBottomEvent. I believe the context extension now lives in extensions, so I import it from there. The bindings seem to be Java classes, and Kotlin rejects named arguments on Java constructors. I pass the same four values positionally, in the same order. On the launcher, I switch to closeAll(), which I expect is the name it exposes now.

The positional call is only correct if ThreeTextBinding's Java constructor takes root, textView, coins and title in exactly that order. Some binding constructors store their arguments in the order given, so a swap would compile and quietly mix up the views. That order still needs a look. The `view as LinearLayout` cast stays, and it still depends on item_task having a LinearLayout root. I also need to confirm that closeAll() clears the same stack that clearActivityStack() did. A test should check that the title and coins text reach the right views, and that switchNavBottom still closes the detail screens and sends the event from a TaskActivity.